The lifecycle methods of RefreshMediaThread are called pause2, resume2, start2 and terminate2. The numeric suffixes mean nothing, and they do not match the class's own log lines, which already print "pause()", "resume()", "start()" and "terminate()". Its doc comments use the suffixed names too. Anyone reading CloudDevice or grepping the logs has to translate between the two. Please give these four methods their plain names and make the comments agree, so code, docs and log output all use the same words. Behaviour of the refresh thread must not change.

RefreshMediaThread is a final class that implements Runnable and owns its own Thread field, named "cloud-refresh-media" and set to priority NORM_PRIORITY - 1. Its public controls are pause2, resume2, start2 and terminate2. pause2 sets the paused flag. resume2 clears it and wakes the loop. start2 calls thread.start. terminate2 sets the volatile terminated flag, cancels the pending info request, and interrupts and wakes the thread. Each one logs under "[M.r]" with the unsuffixed name. Doc comments on the terminated field, on the mediaInfoClient timeouts, near the thread's construction and on checkAborted also use the suffixed names. The only problem is naming. The suffix is unclear and disagrees with the logs.

I am renaming the four methods to pause, resume, start and terminate, and updating every comment that mentions them. The other choice would be to change the log strings to say "pause2()" and so on. That would spread the meaningless suffix further, so I am not doing it. Because the class implements Runnable and does not extend Thread, a public start() here overrides nothing and clashes with nothing. It is just a method that calls this.thread.start(). The javadoc on start still holds: a second call throws IllegalThreadStateException from Thread.start, so it runs once per instance. The method bodies stay exactly as they are.

The callers are in CloudDevice. The resume path calls mediaThread.resume2(). The pause path, taken when the device is not connected, reachability.isConnected2() is false, or media sync is disabled, calls pause2(). Setup creates the thread and calls start2(). Teardown calls terminate2() and then nulls the field. Each of these moves to the new name. The notifications thread's pause3 and reachability's isConnected2 have the same kind of naming, but they belong to other classes, and I am leaving them for separate work. Other references to the old RefreshMediaThread names probably do not exist. The compiler will flag any that do, and I also still need to check for reflection or string-based lookups.

Tests should check that behaviour is the same under the new names. After start, the thread runs. pause sets paused and does not stop a sync already in progress. resume clears paused and cuts the current wait short. terminate makes a later checkAborted throw AbortedException and wakes a waiting thread. A second start must still throw IllegalThreadStateException.